In the Validators factory methods newValidationResults() and newValidationResult(value, status, exception), each builds an object in a local variable only to return it on the next line. This is needless noise. Simplify them to return the new object directly, without changing behaviour.

Right now newValidationResults() constructs a ValidationResultsSupport<R> into a local called results and returns it. newValidationResult(R, ValidationResultStatus, ValidationException) does the same with a ValidationResultSupport<R> in a local called result. Neither local is used for anything else, so the temporaries add lines without adding meaning. Returning the constructor call directly is the obvious fix. The declared return types stay the interfaces ValidationResults<R> and ValidationResult<R>, and the explicit type arguments on the constructors stay, so nothing changes for callers.

I keep the comment about a null status becoming NORMAL and validity depending on exception being null. It describes constructor behaviour that still applies. The other overloads and methods remain as they are. Because behaviour is identical, I only need to confirm that existing tests still pass. No new test should be required.